The request tasks, including the one that wraps getTaiPiaoFangAn, are written against base and scheduling types with meaningless names like a_2, c_2, b_2 and e_2, and they override a method called b. Nobody reading these tasks can tell what they extend or return. They should refer to clearly named use-case, executor, scheduler-source and reactive-stream types, with a descriptive build method, and behave exactly as before.

Right now GetTaiPiaoFangAnTask extends a_2 with its bean and params types. Its constructor takes an ApiService plus a c_2 and a b_2, which go to super. It overrides b(params) to return an e_2 from service.getTaiPiaoFangAn(params.value1). These names say nothing about their roles, and every task in the request package has the same imports. So I'm replacing them with app.domain.interactor.base.UseCase, app.domain.core.Executor, app.domain.core.SchedulerSource and io.reactivex.Flowable, and renaming the override to buildObservable. Aliasing the old types or leaving comments would keep the confusion, so a straight rename is the clean option. The constructor and the request logic stay the same.

This only compiles if the renamed base class and core types exist with matching signatures. The abstract method also has to be called buildObservable, or the @Override breaks. Every sibling task (StatusCheckTask, VerifyTask, CheckStringTask, QueryBalanceTask and the rest) moves in the same step. Callers that construct these tasks or reference the old types probably need a look too. A test should check that executing the task with a param forwards value1 to getTaiPiaoFangAn and emits the bean unchanged.